The camera live-view screen calls RxJava, RxLife and the blankj utility library through short, unclear method names such as `c0`, `N`, `X`, `Y`, `z`, `Utils.c()` and `j.c()`. These probably do not match the public API of those libraries, so the screen is hard to read and likely will not build against the declared dependencies. The screen should use the libraries' documented calls while behaving exactly as it does now: the same threads for disconnect, reconnect, intercom, recording and snapshots, and the same lifecycle binding. The same clean-up is needed in the other player screens and fragments that share these patterns.

Today CameraPlayActivity builds all of its player work as Rx chains, but the operators have names I cannot map to the public API at a glance. The pattern `.c0(Schedulers.c()).N(AndroidSchedulers.mainThread()).X(...)` runs in three of the places where the player disconnects. The reconnect logic in `connectAndStart` chains `.N(Schedulers.c()).z(integer -> mPlayerController.connect())`. The snapshot and stop paths bind to the activity lifecycle with `.b(com.rxjava.rxlife.e.b(this))`. The blankj helpers appear as `Utils.c()` and `j.c()`/`j.d()`. These names probably do not resolve against the published RxJava 2, RxLife and utilcode artifacts, and they tell a reader nothing about threading.

The fix is a faithful rename to the documented calls, not a redesign. From how each call is used, `c0` is `subscribeOn` and `N` is `observeOn`. `X` is a single-consumer `subscribe`, and `Y` is also `subscribe`, taking onNext and, in the command chain, onError. `z` is `flatMap`, and `Schedulers.c()` is the io scheduler. `Utils.c()` is `Utils.getApp()`. The `e.b(this)` plus `.b/.c` pair becomes `.as(RxLife.as(this))` followed by `subscribe`. I considered leaving the scheduler choices alone and only renaming, versus rethinking them, for example moving the `stopLocalRec` result handling or the RECORD_AUDIO callback. But any change in threading would be a behaviour change hidden inside a readability pass. So every chain keeps its current shape: the disconnect chains that were subscribed on io and observed on main stay that way, and `startIntercom` stays observed on io.

There are a few places where the rename is not mechanical. `RxLife.as(this)` needs an explicit type witness: `<String>` for the `saveSnap` chain and `<Integer>` for the `disconnect(false)` chain in the snapshot-then-disconnect path. Without it, inference fails at `.as(...)`. The cast in the `connectAndStart` flatMap is currently the raw `Function<Integer, ObservableSource>`. It should become `ObservableSource<Integer>`, so the downstream `Observer<Integer>` still type-checks. Both branches return typed values: `Observable.error(...)` in the error case, and presumably an `Integer` observable in the success case, which I still need to confirm. In the onCreate log line, order matters. The first value is `j.c()`, which the sibling doorbell screen uses as screen height, and `j.d()` is used there as width. So the message becomes `getScreenHeight()` followed by `getScreenWidth()`, keeping the existing "height , width" order.

Two subtleties must survive. First, the two-argument `Y` call carries an error handler that logs and dismisses the command loading. Mapping it to a one-argument `subscribe` would drop that handling, so it must map to the two-argument `subscribe(onNext, onError)`. Second, the RxPermissions storage requests currently have no `observeOn`. I keep them as they are and only rename the terminal call, because adding a scheduler there is outside this task.

Other files need the same work. The doorbell play screen uses `j`, `k`, `c_2` and `e`, and needs `ScreenUtils`, `SizeUtils.dp2px` and `RxLife`. MainCameraFragment has the same disconnect chains, including one with a one-second `delay`. CameraFragment also uses `holder.h(...)`, which becomes `getView(...)`. Each file needs its imports updated. The `com.rxjava.rxlife.RxLife` import goes into this activity, and the now-unused `j` import goes away.

To verify, the first check is that the module compiles against the declared dependencies. After that, I should confirm the threading on a device. A network change or player error should call `networkError` or the mobile/wifi handlers on the main thread after `disconnect` completes. The reconnect flow should still call `setJNISurface` and reach the `Observer` on main. A snapshot should not deliver its result after the activity is destroyed, because the RxLife binding is still in place. The onCreate log should print height, then width.